The formatter's method names no longer say what they do. The one that names a fix's source is still called a "provider" formatter, and a single generic angle formatter is used for both latitude and longitude, though the two are probably shown differently (for example, by hemisphere). The formatter is being renamed across the app, and the mark list row must follow it so the project builds. What the row shows should stay the same.

The mark item widget fills its row from the formatter. Time goes through formatTime. The provider column uses formatProvider on location.getSource(), except for user-entered fixes, which show blank. Accuracy shows blank when it is exactly 0. In the Geodetic case, latitude and longitude each go through their own formatAngle call, with a different sign argument. The formatter now names fix sources with formatSource, and it has separate formatLatitude and formatLongitude methods in place of the shared angle call. The other callers of the formatter switch at the same time: LocationParamsView and the map presenter's label code. So this row has to switch too, or it no longer compiles. Splitting latitude from longitude gives the formatter what it needs to treat each axis on its own terms, probably the hemisphere letter. A generic angle formatter can't know which axis it is formatting.

I keep the arguments exactly as they are: signStyle for latitude, signMode for longitude, and the shared angleFormat. The blank-for-User and blank-for-zero rules stay untouched. The Geocentric and Gauss-Krüger branches don't use these calls, and I leave them alone. A test should check that a stored geodetic mark shows the same latitude, longitude and provider text as before. A user fix should still show an empty provider, and a fix with an accuracy of 0 should still show an empty accuracy.